When a campaign text contains several placeholders, only the styling of the last processed placeholder shows up. Larger font size and bold set for earlier values are lost, even though those values are substituted into the text. The formatted text should keep the size and weight spans of every placeholder, each on the characters of its own value, and the spans should stay in the right place when later placeholders are replaced with values of a different length. Separately, a null text with no placeholder values should give an empty result instead of failing.

Right now the loop over `values` rebuilds `spannableString` from the plain `text` string on every entry and then sets that entry's `RelativeSizeSpan` and bold `StyleSpan` on the fresh object. The string carries no spans, so each iteration throws away what the previous ones set, and only the last entry's styling survives. The styles need to build up on one object that lives for the whole loop.

I plan to create a `SpannableStringBuilder` from `text` before the loop, apply each substitution to it as well as to `text`, and set the spans on the builder. A builder's `replace` moves existing spans along when the text in front of them changes length, so earlier styling stays on its value when later placeholders expand or shrink. I replace every occurrence the way `String.replace` does, searching again from just past the inserted value so a value that contains its own placeholder cannot loop forever. Because `text` and the builder go through the same replacements, `start` from `text.indexOf(replaced)` is still a valid index into the builder. It keeps its current first-occurrence behaviour, which the comment already describes. At the end of each successful iteration I copy the builder into `spannableString`, so the value left when the loop finishes carries all spans. If a later entry hits one of the exception paths and breaks, the result is whatever was copied last.

In the early return without values, a null `text` becomes an empty `SpannableString`. Tests should cover two placeholders with different sizes and weights, checking that both spans exist at the right ranges. They should also cover a later value that is longer or shorter than its placeholder sitting after a styled one, to check that the earlier span shifts correctly. A final test should check that null text without values returns an empty result.